The pixel buffer class exposes more public surface than anything uses: raw pixel get/set, alpha access, and a copy method. Trim it to the per-channel red, green and blue accessors callers actually need. A smaller API is easier to maintain and keeps callers from reaching into packed pixel values.

Right now PixelBuffer offers getPixel, setPixel, getAlpha, setAlpha and copy next to the RGB channel getters and setters. The RGB getters are built on getPixel, and the setters go through the private setChannel, which masks and shifts into the packed argb int at index y * width + x. I want the public surface to be only the per-channel RGB operations, so I'll make getPixel private rather than delete it, since getRed, getGreen and getBlue still depend on it. setPixel, getAlpha, setAlpha and copy go away entirely. Dropping copy also removes this file's only use of the three-argument constructor, which I'll leave for now.

Before that, I need to search the project for every caller of the removed methods and of getPixel. Any caller that copies buffers or touches alpha will need another route, probably the existing argb accessor or a fresh construction. Tests should check that the red, green and blue getters and setters still round-trip correctly and leave the other channels alone.